The wheel package still carries a whole touch-handling path that the SDK never uses. WheelView is no longer built anywhere in the SDK, so no view forwards MotionEvents to the scroller. Even so, WheelScroller keeps a GestureDetector, drag tracking and an onTouchEvent entry point. This is dead weight that readers have to understand and keep up to date. The scroller should be trimmed down to the scroll and fling driving that the wheel's listener classes actually use, with no change in behaviour.

WheelScroller today builds a GestureDetector around a WheelFlingListener, with long-press turned off. In onTouchEvent it tracks lastTouchedY: on ACTION_DOWN it stops the flinger and clears handler messages, and on ACTION_MOVE it turns a non-zero vertical delta into startScrolling plus listener.onScrollChanged. When the detector does not consume an ACTION_UP, it calls finishFling. All of that assumes a view that forwards touches. WheelView is being cut down to a package-private constructor plus the fields and hooks the listener classes need, and nothing in the SDK creates one, so onTouchEvent has no caller. I'll remove onTouchEvent, the gestureDetector and lastTouchedY fields, the detector setup in the constructor, and the GestureDetector and MotionEvent imports. I'll keep the Scroller, the WheelScrollHandler, lastY, scrolling and the message-0/message-1 scheme. The class comment will say "scrolls" rather than "drags", since no drag input is left.

I could keep onTouchEvent in case someone later wires a view to it. But an unused entry point is exactly the clutter I'm removing, and it would be easy to bring back. WheelFlingListener probably has no other user once the detector is gone, so I still need to check whether it should be deleted too. I also need to check that no other file calls scroller.onTouchEvent. finishFling, clearMessages and startScrolling stay, and their remaining callers need a look. A test only needs to confirm that the package compiles and that driving the scroller through its remaining methods still sends the same onScrollChanged, onFlingRequested and onScrollEnd calls to its listener.